Several AppSearch document factories, Attachment among them, carry redundant casts. A String[] is cast to String[] before it goes to setPropertyString, and String[] elements are cast to String. The casts add noise and may trigger lint warnings. The code should be cleaned up with no change in behavior.

In the Attachment factory, when displayName or mimeType is non-null, the value is copied into a one-element String[] named displayNameCopy or mimeTypeCopy. That array is then passed to builder.setPropertyString with an explicit (String[]) cast. The variable is already declared String[], so the cast has no effect. The same redundant cast shows up for timeZone in DateTime. On the read side, Event, FindEventsParams, UpdateEventParams and the SetString*Field factories cast element 0 of a String[] back to String. Removing the casts leaves the null checks, the empty-array checks and the first-element-only behavior as they are.

I drop the casts everywhere rather than restructuring the copy arrays, because the goal is only to remove noise. One spot needs care: in AlternativeMapFunction, only the outer cast on the result of MapUtil.getOrDefault is dropped. That relies on getOrDefault's return type probably being assignable to String, so I need to confirm it compiles. Existing round-trip tests for these documents should pass unchanged, and the build should compile cleanly without the casts.